Several parameters and locals across the book-list fragments and helpers have vague or non-English names, such as iD, b, view, kiemtra and oj. The same role is also named differently from one fragment to the next; the second argument to setData, for instance, goes by view, viewStatus or action. This makes the code harder to read and compare. The names should say what each value holds and be consistent across fragments. Behaviour must not change.

In MostViewedFragment, countViewBook takes iD and passes it to ModelManager.getCountViewBook. updateShowView takes a boolean b, stores it in the static isGridView and uses it to choose whether the grid or the list is shown. setData takes isRefresh and an int named view. That last name is misleading in an Android fragment, where "view" reads like a View object. It also matters because the callback deliberately switches on the currentView field rather than that argument, and a comment explains this. I'll rename them to bookId, showGrid and viewType. The Javadoc @param and the comment that mentions the argument need the same rename, or they go stale. A rename is purely local, so callers are unaffected.

I want one vocabulary everywhere rather than per-file names. BookFragment and UpdatedBookFragment get the same isRefresh/viewType signature for setData. Locals like kiemtra become bookExists, and JSON and response variables get descriptive names. GoogleUtility's Fragment parameter becomes fragment. I'm not fixing the currentView-versus-argument race the comment describes, since that's out of scope for a rename. The only risk is missing a reference, including ones inside anonymous listener classes, which the compiler would catch. Beyond a successful build, existing behaviour should be unchanged, so a quick manual pass of grid/list toggling and pull-to-refresh suffices. No new test is needed.